After the ISO servers start and handle their test traffic, there is no check that every bean borrowed from the shared pool built from cmsbeans.xml has been returned. A leaked bean starves later requests. We want the test suite to catch this.

The IsoServerTest class starts servers and sends messages through them, for example a 0200 request expecting response code 14. Nothing in it checks what those request paths leave behind in ObtsBeanPool. If a handler borrows a bean and never returns it, the pool shrinks without anyone noticing until requests block. So I want an assertion that the pool's free queue, from getQueue(), is back to getPoolNumber() after the servers have run.

Beans may be returned on another thread after the response has already reached the test, so one immediate check could fail even when nothing has leaked. I poll instead: up to 50 times, sleeping 100 ms each time, and stop early once the queue is full. Then I assert that the two sizes are equal. I get the pool through getInstance("cmsbeans.xml"), which is probably the same instance the servers use. That still needs a look. Only this test file changes.